Reading .xlsx files made by other tools, such as Apache POI, loses or corrupts several things. Error cells come back as the wrong error or as #N/A. Borders and alignment written with "true" instead of "1" are dropped. Sheet-level defined names become workbook names. Fit-to-page and first-page-number settings are ignored. Icon sets show the opposite of what the file asks. A custom filter without an operator is misread. Some files fail on an array formula in a row without spans or on a missing colour element. Imported workbooks should round-trip faithfully, because users load files from many producers.

The reader's error mapping in fixClr compares the cell text with bare words like "NULL", "DIV0" and "NA" and returns 0 to 6, with anything unmatched falling to 6. A real file stores the displayed error text, such as "#N/A" or "#NULL!", so nothing matches and every error turns into the fallback. The codes are also off by one against the error numbers of Y.DS, which run from 1 for #NULL! to 7 for #N/A. I will match the real texts and return 1 to 7, keeping #N/A as the fallback. Callers of fixClr probably pass the result straight into an error value, and that still needs a check.

The xf parsing tests applyBorder, applyNumberFormat and applyAlignment with equalsIgnoreCase("1"). xsd:boolean also allows "true", and some producers write it, so those styles lose their borders and alignment. Matching "1|true" covers both. I considered a shared boolean helper like getAttributeAsBoolean, but that name is already used here for an unrelated alignment routine, so a plain regex is clearer. Along the same lines, customFilter returns 0 when it finds no operator attribute. The schema default is "equal", which this mapping represents as 1. For showValue on an icon set, the value is passed to setShowIconOnly as it is, when "show value" is the inverse of "icon only", so it has to be negated.

For defined names, every name goes through Z.setDefinedName, which makes it a workbook name. A name with localSheetId then collides with a workbook name of the same text or hides it. I will resolve the sheet with getSheetImpl and call the scoped setDefinedName on the book, then look the name up with findDefinedName(name, scope). That lookup is private in TI, so it has to become public. When the id does not resolve to a sheet, scope stays null and the old workbook path still applies.

The array formula tracker GradientVariant is grown from row spans. A row written without spans has not grown it, so writing col1 through col2 can run past the end. I will grow it to col2 + 1 with makeNewArray before filling it. ConvertColorByTint is reached with a null element when a border side has no entry, so a null guard is the simplest fix. The pivot cache list gets String.valueOf(j), but its consumers probably expect integers. I need to confirm they cast to Integer, and then store Integer.valueOf(j).

Print setup is missing two things. fitToPage lives in sheetPr/pageSetUpPr and is never read, so I will read it where codeName and tabColor are handled. Also, useFirstPageNumber should turn auto page numbering off only when it is true. When it is missing or false, numbering stays automatic.

Tests should load POI-made files and check the following: #N/A and #NULL! cells come back as those errors, and a style with a single thick bottom border keeps it. A sheet-scoped name should stay attached to its sheet. A fitToPage sheet should report fit to page. An array formula over F1:F2 should fill both cells. There should also be an icon set with showValue false and a customFilter without an operator, which should read as equal.